The girogo card load screen can't be used in the app as it stands. It takes its layout, strings, colours and view ids from a separate resource holder instead of the app's own resources. When NFC is switched off, it relies on a message helper that the screen base doesn't provide. The screen should build and run against the app's resources. When NFC is off, the user should get a plain notice with an OK button. Opened with no load under way, the screen should show the transaction hint, offer no retry, and let the user leave with back.

The activity sets up everything in onCreate from one resource holder, AppResources2. That covers the app name passed to ScreenHelper, the content view girogo_load_activity_main, the title, and every findViewById for the labels, the balance rows, the retry container and its button. The update logic reads it too: the progress bar, the status colours account_alarm_hint_bg, positiv and negativ, and the action and balance strings. None of that is the app's generated R, so the screen doesn't resolve against the layouts and strings the app actually ships. The NFC-disabled path also calls showMessage with a string id, and that helper isn't something I can count on from StarMoneyFragmentActivity.

The fix is to use R from com.jaldavik.smob.android throughout and to drop the AppResources2 import. I considered keeping a thin holder that forwards to R, but that only adds a layer to keep in sync with the resources. Every id this screen names is a plain app resource, so referencing R directly is simpler and fails at build time if a name is missing. The resource names stay exactly as they are, including nfc_load_succesful and the German ids like al_kartennr and nfc_guthaben_alt. Renaming them would ripple into the layouts.

For the NFC notice I use showInfoDialog with no title, the nfc_not_enabled text and the framework's android.R.string.ok as the only button. NfcHelper.onNfcDisabled still runs first so the state gets logged, and the screen goes on to read loadSucceeded afterwards as before. I also hold a LoadSessionManager from getInstance() in a final field. Probably the screen should obtain its current session there rather than carry one in from outside, but how loadSession gets assigned still needs a look.

The state logic itself doesn't change. While running, the progress bar shows. Error codes 0, 3 and 5 count as progress, with abort code 13 choosing the reshow text, and any other code shows the load-error label. Once the load has ended, only codes 0 and 4 count as no failure. The green success text appears only when loadSucceeded is true as well; otherwise the neutral nfc_transaction_description appears in the default colour. A failure fills the error causes, turns the label negative and offers retry. With -604 the label id is 0, so showLoadState uses the session's own action text, or the empty string when there is none. Balances without a known loaded amount keep a single row labelled nfc_guthaben. The hidden rows rely on ViewUtils.setTextOrHide, which sets GONE for null text and re-lays out the container. The amounts rely on ScreenHelper.formatAmount, which throws FormatException for a null amount.

Other pieces have to exist alongside this. The unnamed package needs ScreenHelper with setAppName and setAppDescription, NfcHelper, ViewUtils, FormatException and the LoadSession interface. AccountRegistry needs an appInfo whose describe(true, true) returns the product version. I'll check that all the referenced resource names exist in the app's layouts and strings.

A Robolectric test should open the activity with no load engine behind it, after marking the app as legally started. After the main looper idles, it should pin down three things. The main progress label reads nfc_transaction_description, which is the ended, no-error, not-loaded branch. The retry container is GONE, since retry is only offered after a failure. Pressing back finishes the activity. The test should reset the app-started flag afterwards so it doesn't leak into other tests.